The vehicle model class carries names that don't fit what it holds. Its getters are getPersonName, getImageName and getvehicledescriptionarki, and its setters are capitalized inconsistently. The fields and constructor parameters are mislabeled in the same way. This makes the adapter code confusing to read. The class should expose vehicle-specific, conventionally cased accessors, consistent with the video and guns model classes, so callers read clearly.

Right now the vehicle model stores a name, an int image resource and a description, but the labels don't match. The name is exposed through getPersonName and setPersonName. The field ImageName holds a drawable id, not a name. The description getter is getvehicledescriptionarki, with an unclear suffix. SetImageName and Setvehicledescription start with a capital letter, unlike normal Java setters. The constructor parameters are PersonName, ImageName and sarki, so the constructor doesn't say what the arguments mean. I'll rename everything to vehicleName, imageResource and vehicleDescription, with matching camel-case accessors. I'll do the same in the video and guns classes so all three models follow one pattern. I'm keeping them as separate classes rather than merging them into a shared base, which keeps the change a pure rename.

Every caller has to be updated in the same change, or the build breaks. The vehicle adapter's bind method and both intent-launch paths need it, and the same goes for the video and guns adapters. Other callers probably exist, such as the activities that build these lists, and they still need a look. The intent extra keys stay exactly as they are, misspellings included ("vehicledecription", "sarki", "videodesription"), because the receiving activities read those strings. A test should construct a VehicleUtils and check that each getter returns what the constructor and setters put in.